The launcher's shared helper file in app.util2 doesn't build against the rest of the app. Other code calls these helpers through a LauncherUtils owner, for example LauncherUtils.createContextHelper for stored settings and LauncherUtils.getCategoryName for app-folder titles. Today they exist only as loose top-level functions under other names. The file also depends on helper types that the build can't resolve. I want the helpers reachable under the names callers already use, resting on real library types, with unchanged behaviour, so the blocklist, ads settings and home-page code compile and run again.

Right now this file declares everything at top level in app.util2. It imports DecodeState, CombinedContext, EmptyContext, ModelTypeToken and PlusOperation from a contexts package, ViewProperty from custom, ParamsBuilder from layout, and h0_2 from a billing internal package. escapeBytes reads bytes through e() and b(i). plusContext folds with PlusOperation(1), and setViewProperty switches on ParamsBuilder.ordinalOf(property.type). Those types probably don't resolve in this build, and callers elsewhere already write LauncherUtils.createContextHelper and LauncherUtils.getCategoryName. ItemPage calls the second one when it names its category folders. So the file fails on its own imports, and its callers fail because there is no LauncherUtils.

I'll wrap the whole body in an object LauncherUtils rather than use a file-level JvmName. Kotlin callers write LauncherUtils.x, and a JvmName facade only changes the name Java sees. For the types, the way each one is used tells me what it really is. DecodeState has a key and returns EmptyContext when removed, so it behaves like CoroutineContext.Element. ModelTypeToken is its key, and CombinedContext is the context. That points straight at kotlin.coroutines, which I'll import under the existing aliases to keep the bodies untouched. The key type becomes generic, so getElementByKey and removeKey take ModelTypeToken<*>. h0_2 has a size and per-index byte access, which matches the protobuf ByteString's size() and byteAt(i). ViewProperty's typed setter switch matches ConstraintAttribute, whose type enum can use ordinal directly, so I don't need a lookup helper. Whether the ordinal order fits the branch comments, with 0 as integer, is the one thing I still want to check against the enum.

For plusContext I'll drop the PlusOperation fold and call CoroutineContext.plus. The library's plus already does that fold. It also returns early for EmptyCoroutineContext, so the explicit check stays correct and harmless.

Names need lining up. getStatusMessage becomes getCategoryName, because ItemPage uses it as a folder title. It still returns the same string resources per action. externalLockDirectoryPath becomes getLockDirectoryPath. I'll also add searchHistory and getPreference as thin aliases of createContextHelper for callers that use those names, still returning SettingsStore(context, 1). createRoundedDrawable gets @JvmStatic, probably because a Java caller reaches it statically. Other Java call sites may need the same treatment, and that still needs a look.

Moving into an object turns the extension functions (toIconBitmap, getElementByKey, removeKey, plusContext) into member extensions. Outside callers need LauncherUtils in scope, through with(LauncherUtils) or an import of the member, so every use of them needs checking. Call sites of the two renamed functions need updating, and ItemPage already uses getCategoryName. The closing brace of the object has to come after showKeyboard at the end of the file. The rest of the file stays as it is, and constants like the local broadcast helpers move into the object with it.

A test should pin down several things. escapeBytes should give backslash and carriage-return escapes from a ByteString. getElementByKey should return the element only for its own key, and removeKey should give EmptyCoroutineContext on a match and the element otherwise. plusContext with EmptyCoroutineContext should return the same instance, and with another element should hold both. getCategoryName should map 0 and 1 to the connected and authenticating strings. Finally, a Blocklist save followed by load should round-trip through createContextHelper's prefs.